When an IronSource or Vungle interstitial opens or closes, the listener records that on a standalone "ad on screen" flag. The app-open side does not look at that flag, so it cannot tell that an interstitial is up. An app-open ad may then be shown over an interstitial, or right after one, when the app returns to the foreground. I want the interstitial show and close callbacks to update the same flag the app-open manager uses. That way there is one answer to "is an ad on screen", and tests can reset and check it in one place.

Today each display callback in LevelAdListener writes AdState.isAdOnScreen. For the IronSource placements, the show path sets it true in every case, including default, and onAdClosed sets it false. The Vungle onAdStart sets it true for cases 7 through 25 and default, and onAdEnd clears it for the same cases. Every branch writes the flag first and then does the MyApplication cast on owner.activity's application. The display-failure and play-failure callbacks only log and leave the flag alone.

The trouble is where the flag lives. The app-open manager is the component that has to decide whether to show over the current screen. The new tests reset AppOpenManager.isAdOnScreen before each run and assert on it after an interstitial is opened and hidden. Writing to AdState probably means the app-open logic and the tests never see these updates. I will point every write in this listener at AppOpenManager.isAdOnScreen so there is a single shared flag. I could instead keep AdState and have the app-open manager read it. But the manager owns the foreground decision, and the tests already treat its field as the source of truth. Two flags that must be kept in sync would drift. Whether AdState ends up with no users, and can go, still needs a look across the project.

The behaviour of each callback stays the same apart from the target. The flag is still written before the cast, so a NullPointerException from a null owner.activity still leaves it already updated. So does a ClassCastException from an application object that is not a MyApplication. A display failure still neither reloads nor touches the flag. A Vungle play failure still does not clear it, so if onAdStart already set it, it stays true until onAdEnd or another listener's callback changes it. It is still one static flag for all listener instances, and whichever callback ran last decides its value. I am not changing any of that here, only where the value goes.

The doc comments name the flag explicitly. I will update them too: the one on the display-failure callback, the one describing the shared static flag, and the one on the play-failure callback. Otherwise they would point readers at the old holder.

Other files need to agree. AppOpenManager has to expose a public static isAdOnScreen that the tests assign directly. Both ad managers and VungleInitListener refer to AppOpenManager, so it is already reachable from the ads2 package this listener presumably uses. Any other place that still reads or writes AdState.isAdOnScreen should probably move as well, or the split comes back.

For tests, the interstitial suite should pin down the full cycle. The flag is false before the ad is shown and true after the show task runs on the main looper. It is false again once the looper idles and the close callback fires. After that the shown slot is reloaded and ready. The app-open suite should confirm the foreground path sees the same flag. Resetting it in setup keeps earlier tests from leaking a stale true value into later ones.